In the bridge app's data transport screen, a downloaded task row does not show how many diseases were recorded on its bridge. Inspectors need that count next to the check date to judge the size of a task before they open it. The row should read 病害数量：N followed by the 检测时间 line.

The existing bridge download test only covers picking a bridge from the data picker, so nothing checks what a task row in data transport shows. In BridgeScreens' fixtures, the 2023 periodic check (2023年桥梁定期检查) probably records two diseases on 黄河特大桥, dated 2023-06-12. The count itself has to come from the row's adapter binding a tv_disease_count view. That work lives outside this test class and still needs a look, including whether the count comes from the server payload or from local records.

The test will open al_data_transport and then tap the task. It should assert that 病害数量：2 directly precedes 检测时间：2023-06-12. Checking the two lines as one string pins both the exact label and its position above the date, which a looser "contains 2" would not. The city variant only checks the format with \d+, because its server data is not fixed. Here the fixture is known, so I will assert the exact number. A bridge with no diseases should presumably show 0, but this test does not cover that case.